RenderSection in ComposeDefaults still depends directly on the androidx Compose runtime and UI classes (Composer, ComposableLambdaImpl, Modifier), while the surrounding code is moving onto the project's own composer, modifier and lambda types. The section renderer should compile and work against those in-project types, so that it no longer needs the external Compose imports.

Today RenderSection takes a Compose Modifier and a Composer, casts the composer argument to Composer before calling g0, e0 and the rest, and builds its fallback trailing content as a ComposableLambdaImpl through ComposableLambdaFactory.create with a FaceFrameContent. Related files are already dropping the androidx imports in favour of local types: Combinator replaces Modifier, ComposableLambda3 replaces ComposableLambdaImpl, and composers become project classes. This file has to follow, or it will probably stop lining up with callers that now pass Combinator values.

So I change the modifier parameter to Combinator, type the composer argument as yn2 and cast it to x55. The names are unclear, but the g0 and e0 calls seem to need that cast. The fallback becomes a ComposableLambda3, and the three androidx imports go away. The group keys, the changed and default bit handling, and the rule that the group opened for the fallback branch is closed on both paths all stay as they are. I still need to check that ComposableLambdaFactory.create returns something I can assign to ComposableLambda3, and that every caller now passes Combinator and the new composer type. A test should render the section with and without trailing content and confirm the group stack stays balanced.